In the message alarm list, rows without an image URL (the wish image) or without a logo (the system message avatar) sometimes show another message's picture. This happens because recycled list views keep their old image. Rows with no image should show none, so every entry displays its own content correctly.

MessageAlarmAdapter binds two kinds of rows. For the wish-style row it calls holder.iv_wishImg.setImageURI only when getT_imgurl() is non-empty. For the system message row it sets iv_item_message_avatar only when getLogo() is non-empty, and a comment notes that the avatar is only replaced when a logo exists. Since this is a BaseListAdapter that reuses holders, a recycled view whose new message has no URL keeps whatever image the previous binding left. That is the stale picture users see.

The smallest fix is an else branch on both conditions that clears the image with setImageURI((Uri) null). The cast is needed to pick the Uri overload. Clearing inside the same if/else keeps the binding symmetric, and the outdated comment goes. I could set a placeholder resource instead, but whether these views define placeholders or defaults elsewhere still needs a look, so null is the neutral choice. A test should bind a row with a URL, rebind the same holder with an empty one, and check that the image is cleared, for both row types.